The pager's page-change classes implement a ViewPager interface and methods with unclear names (f, a, b) rather than the support library's standard page-change listener API. They should build against the real library so a selected page still reaches the user's listener.

Right now PageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). a(int) forwards the index to builder.listener.onPageChanged when a listener is set. It is unclear which real callbacks those short names stand for. The single-int a is the selection hook. I map it to onPageSelected, the three-argument one to onPageScrolled, and b to onPageScrollStateChanged. I implement ViewPager.OnPageChangeListener directly rather than adding an adapter around the odd names. PageChangeForwarder gets the same treatment, and setListener in PagerFactory registers through setOnPageChangeListener instead of pager.a.

The forwarded call becomes onPageSelected, so PageListener probably needs its method renamed to match, and other callers still need a look. The null check stays, so a pager with no listener keeps ignoring selections. A test should select a page and check that the listener receives that exact index, and that nothing fails when no listener is set.